The resume test in MineResumeTest gives up after a fixed number of `app.settle()` passes while waiting for the form to move on after the photo upload. On a slow machine that is not enough time, so the test fails even though the app works. The wait should be bounded by time instead.

Right now the test saves the resume, which starts the photo upload. It then calls `app.settle()` up to 20 times, stopping early once `app.current` is no longer `form`. After that it asserts that the resume list screen is current and checks the stored image through `/app/getCVDetail`. How long 20 passes take depends on the machine. When the upload and the return to the list are slower than that, the loop runs out and `assertEquals(resumes, app.current)` fails for a timing reason, not a real bug.

I'll make it a deadline loop. It keeps settling while `app.current == form` and the clock is under 120 seconds past the start. This is the same pattern the other polling tests (scanner, tab, settings, profile, bean-cart) are moving to, so the waits stay consistent. The exit condition and the assertions stay as they are. A real hang still fails, just after the deadline rather than after a fixed count.